The hand-built dialogs in the view package, including LoadingGameDialog, LoadingConfirmationDialog, SimpleListDialog and CustomAlertViewDialog, each rebuild the same white rounded panel in code. Each one repeats the same density arithmetic, the same centered title and message text styling, and the same full-width rows. LoadingGameDialog also wires two nearly identical click handlers. Any change to the common look has to be made in every dialog, and the copies will drift apart. The dialogs should share one definition of this look. Their appearance and button behaviour should stay as they are today.

Today the LoadingGameDialog constructor does all of its layout by hand. It works out the density and a 16dp pad, then builds a vertical LinearLayout with that padding. It gives the layout a white GradientDrawable background with an 8dp corner radius and a 280dp minimum width. It adds a centered black 18sp title that starts out GONE, then two buttons, each at MATCH_PARENT width and WRAP_CONTENT height. The play button also starts out GONE. Each button has its own anonymous listener, and both listeners do the same three things: dismiss, check their own listener field for null, then call it. LoadingConfirmationDialog, SimpleListDialog and CustomAlertViewDialog carry near copies of the same panel and text setup.

I'm moving the common pieces into small static helpers in the same package, under the name DialogViews. It has dp for unit conversion and panel for the styled root. It has addText, which creates a centered TextView at a given sp size and colour and appends it at full width. It has addRow for appending a full-width view. The confirmation dialog also needs a weighted horizontal button row, so that goes in as well. I'm not using a shared base Dialog subclass, because the dialogs differ in root padding and gravity: SimpleListDialog overrides the panel padding, and the confirmation dialog centers its content horizontally. Plain builders let each caller adjust the result afterwards. I'm also leaving the button label strings in each dialog. In this class the title still needs its bottom padding and GONE visibility set after addText, and both buttons keep being created by hand because each has its own text and visibility.

For the two listeners, I'll use one View.OnClickListener that dismisses first. It then picks gameShopListener if v is shopButton, otherwise gameListener, and keeps the null check. That relies on only these two buttons being registered, which holds here. The dismiss-before-callback order has to stay the same, because callers may open another screen from the callback. The confirmation dialog gets the same merged listener, but there dismissal only happens when the chosen listener is null, and I'm keeping that difference. Once the helpers take over, GradientDrawable, TypedValue, Gravity and ViewGroup are no longer used in this file and their imports go.

A test should check that the shop button dismisses and calls gameShopListener only. It should check the same for the play button and gameListener. A null listener should still dismiss without a crash. The title and play button should start hidden. The panel should keep the 280dp minimum width, the 8dp corners and the 16dp padding, and the title should keep its 18sp size and black colour.